The reducer's handling of the position-indicators availability update goes through an app-internal helper, `ui6.k`, whose name says nothing about what it does. That makes the branch hard to read and ties the reducer to an unclear UI utility. The state update should read plainly as "an empty set when indicators are available, otherwise a set holding PositionIndicators", with unchanged behaviour.

In the PositionIndicatorsAvailabilityUpdate branch, the reducer calls `State2.copy$default` with mask 255, so only the ninth field is replaced. The new value comes from `ui6.k`, which receives null when `unbox()` is true and `TradingViewFeature.PositionIndicators` otherwise. The comment and the call site suggest `ui6.k` builds a set and drops a null element. That is exactly what Kotlin's `SetsKt.setOfNotNull` does, so I switch to it and drop the `app.ui.ui6` import. I also update the comment so it names `setOfNotNull` instead of `ui6.k`.

One assumption needs checking: that `ui6.k` returns an empty set for null and a one-element set otherwise. If it returns a different collection type or shares one instance, equality in the state could differ. I also need to check whether `ui6` has other callers before deciding whether it can go. A test should pin down both inputs: true gives an empty set, false gives exactly {PositionIndicators}, and the other state fields stay unchanged.